Across the project, view lookups and similar calls still carry explicit casts, such as (ImageView) findViewById(...), that are now redundant because findViewById is generic and infers the target type. The casts add noise and produce lint warnings. The wanted outcome is that every such lookup drops its cast, in activities, adapters and tests alike, with no change in behaviour.

In ShowImageActivity.onCreate, every view lookup is cast to its field or local type: the two banner LinearLayouts, the share, arrow, download and wallpaper ImageViews, and the ViewPager. With the generic findViewById signature the compiler infers T from the assignment target, so each cast only repeats the declared type. I remove the casts and leave the ids, the order of calls, the Utils.BannerAdLoad call and the startup isStoragePermissionGranted request exactly as they are. I am not adding null checks or switching to view binding. That would be a different refactor, and the aim here is purely mechanical cleanup.

One edge case: inference needs a target type, such as a typed variable or field the result is assigned to. If a lookup is used inline, for example with a method called straight on the result, T is inferred as View, so a method that only a subclass declares still needs a cast or a typed local, so I look at each site rather than stripping casts blindly. The same cleanup applies elsewhere: the adapters' view holders, TaskWorkActivity, the ScreensTest lookups, and other pointless casts such as on LayoutInflater.from and on a typed list get in CustomDrawerAdapter. There is no new behaviour for a test to pin down. A clean build plus the existing screen tests passing should be enough.